In the contacts screen, a class group row has no visible way to start that group's chat. The right-hand slot shows only an icon. Group rows should offer a labelled "发消息" button that opens the group chat, so users can message the class directly from the contacts list.

Today the right-hand view `iv_item_right` is treated as an ImageView that only gets a drawable. In SelectUserFragment, `setImageResource` is called on it. In ContactItemBinder, nothing handles that view id at all. So a group row cannot carry a label, and other rows show only an arrow. I'm making the slot a TextView. The binder sets the drawable as a left compound drawable and adds the `qr_user_chat` text only when the resource is `selector_icon_msg`, so non-group rows keep a bare arrow. SelectUserFragment must switch from an ImageView cast to a TextView cast at the same time. Otherwise it would crash on the changed layout. I'm keeping the selector drawable rather than adding a separate button view, so the existing click handling probably still applies.

The test should pin down the whole path. After navigating back to the top crumb in ContactsTest, it finds "发消息" in the layout, taps it, and follows to the next activity. It then asserts that the intent's "uid" extra equals `ChatActivityTest.classGroup()`. That check ties the button to the class group's chat, not merely to some chat.